The cancel button listener on the video recorder screen is out of step with the activity and its view model. It reads segment and duration values, and calls a cancel action, under names that do not match the members the other recorder listeners use. Pressing cancel should log the usual analytics and then ask for confirmation before leaving, instead of discarding the recording outright.

Right now the listener reads `viewModel.segmentCount` and `viewModel.totalDuration` and then calls `cancelRecording()` on the activity. The sibling listeners I'm updating alongside it use `getSize()` and `getTotalDuration()`, so this one should do the same. The duration still goes through `TimeUnit.MILLISECONDS.toSeconds`, which keeps the existing truncation. I could add alias properties on the view model to match the old names, but the fragment is dropping exactly that kind of alias layer. Calling the real accessors keeps a single set of names.

For the action, the activity already has `confirmBeforeExit()`. With no segments it closes through `callSuperBackPressed()`, and otherwise it asks the user first. That fits what cancel should do, so I'll widen it from private to internal. The analytics call must still run before exiting, while the count and duration still hold their values. A test should check the logged Segments and TotalTime, that a confirmation appears when segments exist, and that the screen closes immediately when there are none.